When the server can't be reached while a post's details are open, the loading footer under the comments keeps spinning forever, because the failure callback does nothing. It should disappear so the screen doesn't look stuck. A comment the user tries to send while offline should stay in the box, with the submit control still usable, so they can try again.

In PostDetailsActivity, onFailure is an empty method. When the comments request fails, nothing resets the UI, and mProgressFooter stays visible. I'll hide it inside onFailure. Because the request callback probably arrives off the main thread, the change goes through runOnUiThread, the same way the other UI updates are done. I'm leaving the comment form alone. I expect the submit path already keeps the typed text and keeps txtSubmit clickable when a send fails, but the test has to confirm that rather than assume it.

The test extends detailsShowPostAndWriteComment. The Post it creates is kept so the same post can be reopened after TestServer.pointAtClosedPort() sends requests to a port with nothing listening. After waitForRequests, progressBarFooter must be GONE. Then the test ticks checkBoxReply, submits "second comment", waits again, and checks that edtComment still holds the text and txtSubmit is still clickable. waitForRequests has to idle the main looper first, because a call started from the looper would otherwise not be queued yet when the dispatcher counts are read.